The registration success screen still reads its arguments through the liveness intro screen's argument class. That class is going away as the liveness screens move to the presenter and view setup, so the success screen breaks with them. It should read its own arguments and keep getting the registration model from every route that leads to it. It should still hide the action bar on entry. Its "open the other app" action should use the deep-link URL rather than the redirect URL, so users land in the right place after registering.

Right now RegistrationSuccessFragment gets its BaseRegistrationModel by handing the required arguments bundle to LivenessIntroFragmentArgs.Companion.fromBundle. It hides the action bar through a call named i(), whose purpose is unclear. It passes P(), also unclear, as the context to MicroblinkHelper.isSupported and to FirebaseDeeplinkKt.launchURL. The existing comment says the bundle must carry the key the liveness class expects, so this screen is tied to another screen's argument contract. The liveness fragments are dropping LivenessIntroNavigator and LivenessIntroViewModel in favour of RegistrationView and LivenessTestPresenter. Leaving this dependency in place would probably strand the success screen on a liveness type that is being retired.

I'll switch the parsing to RegistrationSuccessFragmentArgs.Companion.fromBundle. That way the screen owns its argument type, and the comment can say what actually matters: every action that navigates here puts the model under the same key. I still need to check the navigation graph to confirm that both actions really use that key. Otherwise fromBundle will fail for one of the routes. The null-arguments path stays as it is: a fragment created without a bundle still throws before the navigator is set and before startRegistrationFlow runs. I'll replace i() with hide() and P() with requireContext(), which says plainly what each call does. requireContext() is fine here because both call sites run while the fragment is attached.

launchRedApp currently builds its link from AppConstants.getRedirectUrl(). I'll point it at AppConstants.getDeepLinkUrl(). I still need to check that this constant exists and holds the intended value.

A test should start the fragment with a bundle from each navigation action and assert that the model is read and that updateMessage receives its docAuth. It should assert that the action bar is hidden, and that launchRedApp opens the deep-link URL.